The pet-creation click handler fills a new pet's stats through five throwaway local variables that each hold one max value and are used once. This adds noise to simple setup code. The stats should be set the same way, but the code should read more directly.

In CreatePetClickListener, a new PetStats is built, and then each max value (maxHealth, maxCleanliness, maxThirst, maxHappiness, maxHunger) is copied into a local. Each local is used once, as the argument to the matching setter. The weight is set to 520 first. Nothing reads these locals again, so they just double the line count. I plan to pass petStats.maxHealth() and the other max getters straight into the setters and drop the locals. One thing to check is that setWeight runs after the getters in the current version but before them in the new one. If a max value depends on weight or level, calling the getters inline after setWeight could give a different result than the locals gave, because the locals were read right after construction, before setWeight.

The getters probably have no side effects, but I still need to confirm that none of the setters changes what a later max getter returns. That matters because the getters now run between the setter calls. The comment promises health 10, cleanliness 5, thirst 5, happiness 50, hunger 50 and weight 520. A test should create a pet and assert exactly those values.